Several Robolectric test classes each start screens their own way: two keep a private copy of the same helper, and others call the full activity builder inline. The duplicated startup code should live in one shared place, so every test opens screens identically.

Right now the shared test-utility file has resetState, idle and openModule, and openModule builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). ScreensTest defines a private show(screen, intent) generic over AppCompatActivity. ResultsTest has its own private show that takes only a class. StartTest and AppStart spell out buildActivity and setup inline, then idle the main looper by hand. It is the same startup sequence written four ways, so any change to how screens start would need to be made four times.

I'll move show into the utility file as a top-level function, typed like the ScreensTest version, with an optional Intent that defaults to null. That signature covers every caller: ResultsTest passes no intent, and StartTest and AppStart pass one. openModule then calls show too. After that the private copies and the now-unused Robolectric imports in the test classes come out, and the inline shadowOf(...).idle() calls switch to idle(). The tests themselves are the check: they should pass exactly as they did before.